CallbackHelper's utility methods go by inconsistent or meaningless names. One method that builds RequestParams is reached through several different names, and the string-joining helper is called `m` or `formatMessage`. That makes call sites hard to read and to search. Each helper should have one clear name, used the same way everywhere.

In this handler, the failed receipt-verification branch builds the crash-report message with `CallbackHelper.m(errorCode, "ShopActivity.verifyAndProcessPurchase : ")`. The name `m` tells a reader nothing. Elsewhere the same job of putting an int together with a prefix string is written as `CallbackHelper.m` in HandlerDispatcher and as `formatMessage` in ItemWrapper. The parameter builders have the same problem: `createParams`, `createParam`, `buildParams`, `params` and `of` all build a request-parameter object from key/value pairs. I am settling on `concat` for the join and `paramsOf` for the builders.

I am renaming every caller instead of keeping the old names as aliases, because aliases would leave the same confusion in place. Whatever text the join produces must stay exactly as it is, so the messages sent to the crash reporter do not change. I should confirm that nothing else still calls the old names, for example through reflection. A test should check that the concatenated output for a given code and prefix is identical before and after the rename.